The shared undo support under the samples common undo package is being reworked. Its state interface, its edit type and its checked exception get new names. Finishing an edit and handing it to listeners becomes a single operation instead of several differently named ones (endAndNotify, publishTo, addListener, fireUndoable). The generic domain object customizer still uses the old names, so it no longer builds against that package. It needs to move to the new API. Its behaviour must not change:

- undo is recorded only for objects that support it;
- changes still apply when no undo entry can be made;
- the edit is announced only after the model changes have gone out.

DomainObjectCustomizer works only on domain objects that implement UndoSource. canSetObject admits a context whose domain object is null, or whose object implements UndoSource and passes the superclass check. That is why the cast in the apply path is allowed to be unchecked. When applying, the class first returns early if the panel is not editable. Otherwise it asks UndoUtil.createUndoable for an Undoable, using the edit message format and the layer. It swallows UndoException, so a failure only means no undo entry. It then applies the changes. After the model events have gone out, it calls endAndNotify with fireUndoableHappened. The copy helper stores the state of both objects into maps, strips redundant entries, and restores what is left into the target. It reports whether anything differed, and on UndoException it logs the error and treats the case as no change.

The undo package is moving to new names: UndoableState for the state interface, ModelStateEdit for the edit, and UndoStateException for the failure. The callers in the camera path panels and in UndoableValueModel reach the "finish and tell the listener" step through differently named methods: publishTo, addListener (in two panels), fireUndoable, and endAndNotify here. Those become one method, performThen. Once the package is reworked, this class only compiles if it follows suit. So the change here is a migration, not a redesign. Every cast, instanceof check, catch clause and Javadoc or comment reference moves to the new type names, and the notify call becomes performThen(this::fireUndoableHappened).

I could keep the old names as deprecated aliases in the undo package and leave this file alone. But the old entry points have different names for what the callers use as the same step. Keeping them would leave the same ambiguity the rework is meant to remove. A single name also makes the ordering contract easier to state. The comment here relies on the edit being ended only after the model events, so the undoable records the applied state. I still need to confirm that performThen captures the after-state before calling the listener, as endAndNotify is relied on to do. If it only notifies, undo here would record nothing useful.

The edge cases stay as they are. A null domain object skips undo creation entirely. A failed creation leaves undoable null, so the changes still apply and nothing is published. Apply still returns true even when the panel is not editable or nothing differed. In the copy helper, an empty remainder after removing redundant entries still means nothing is restored and the result is false. The cast stays guarded only by canSetObject. Swapping the instanceof test there to UndoableState keeps that guarantee aligned with the cast.

Beyond this file, UndoUtil.createUndoable (both overloads, including the one with the extra boolean) and removeRedundantEntries need a look. The create methods must now take UndoableState, return ModelStateEdit and throw UndoStateException. Any domain classes that implemented UndoSource must implement the renamed interface, or canSetObject will start rejecting them. The camera path customizers and UndoableValueModel move in the same way. Other users of the old names probably exist and should be found by a project-wide search.

A test should apply a change through the customizer on an UndoableState object and check three things: exactly one undoable reaches the registered listener, undoing it restores the prior state, and redoing reapplies the new state. A second case makes undoable creation fail and checks that the change is still applied with no undo event. canSetObject should accept null domain objects and UndoableState implementers, and reject other objects. The copy helper should return false when the two objects have identical stored state.